The rate-a-skill screen shows its top bar and nothing else. The body where the skill card, the rating scales and the submit button belong stays empty. The composable that should fill it is still written against the older rating state, navigation helper, view-model lookups, skill-card and button APIs, so it no longer fits what the rest of the screen uses. I want the screen to show the skill card for declared, critical and other skills, the loading and error states, and a labelled Submit button that sends the user's picks. This matters because users cannot rate a skill today.

Today SkillRatingContent takes a RatingState and reads its rating and hasError fields. It takes a NavigationHelper2 and asks the view model for getDeclaredSkillWithProficiency and getCriticalSkillWithProficiency. It draws each skill card through SkillCardShow, with parameters like skillTitle, target and completed. The submit button is a bare ActionButton that gets a positional true and a submitButtonLambda from ComposeLambdaHolder. Meanwhile showRatingContent has an empty Column inside its Scaffold. It reads ratingTemplateState.ratingTemplate, has moved to progressState instead of skillRatingState, and passes a RateSkillNavigation to showCommentSection. The two halves of the screen no longer agree.

The cause is a set of renames and reshapes around this composable that it never followed. The view model's new submit takes a RatingTemplateState as its template, alongside the ProgressUiState and three MutableState<String> holders. So the content has to carry a RatingTemplateState, read ratingTemplate, and check isError instead of hasError. The skill lookups are probably now named findDeclaredSkillWithProficiency and findCriticalSkillWithProficiency. The card composable is probably showSkillCard, taking sharedSkillViewModel, skillName, yourProficiency, expectedProficiency, feedbackAbout, feedbackVisibility and progress. I'll check those signatures before relying on them.

I'll keep the logic exactly as it is and only move it onto the current APIs. Declared skills still pass "-" as the target and null progress. Critical skills still resolve their target with getProficiencyLevelName, using -1 when the target is missing, and pass their own progress. The fallback branch still borrows target and progress from a critical skill with the same id, if there is one. In the error branch, OfflineContent now takes a title and an image and no button text resource, so the old buttonTextRes = 0 goes away. For the button I could try to keep a shared lambda holder, but that indirection hides what the button says. I'd rather call ButtonComposables.ActionButton with a named showFilled = true and a trailing content slot. The slot holds a centred Text with R.string.submit at 16.sp on a single line, which is why I need Box, Text, Alignment and sp.

Some things have to hold. The button sits outside the when, so it still appears during loading and error, and isButtonEnabled still decides whether it is active. Submit still gets the MutableStates themselves, not snapshots of their values. That matters because the view model falls back to the scores kept in progress only when a state's value is blank. The pair order from the lookups, proficiency name first and skill data second, has to stay as the existing comments describe.

Outside this file, showRatingContent has to call SkillRatingContent inside its Column. It passes PaddingValues(), the template state, progressState, the view model, the args, the navigation, and remembered states for enjoyment, proficiency and interest. The view model gains loadRatingTemplates and submit, and its ProgressUiState and SkillsPageState defaults lose their explicit 0. RateSkillNavigation replaces NavigationHelper2 for this screen. I should still check whether anything else references ComposeLambdaHolder.submitButtonLambda or the old helper before those can go.

A test should pin down the visible behaviour. The loading state shows the indicator. An error state shows the offline content with the "something went wrong" title. A declared skill shows "-" as its target. A critical skill with no target resolves through -1. The Submit label appears in every state. Tapping the button calls submit with the same MutableState instances the screen holds.